On the sticker set editing screen, users can't reorder their sets by dragging. Dragging a row should move that set to the new position so the owned set order can be arranged. The expiry label should also read from the current sticker model, as the other sticker lists do.

The edit adapter gets its rows from activity.emotionSnList, and getCount returns that list's size. Nothing in the adapter changes the order of that list, so a drag has nothing to act on. I'll give the adapter a method that takes two positions, swaps the entries in emotionSnList with Collections.swap, and calls notifyDataSetChanged. That way the list redraws in the new order. A swap is simpler than remove-then-insert. It does exactly one exchange, so the drag controller has to call it for each neighbouring step. Whether that controller and the code that saves the final order exist still needs a look. The positions also need to stay inside the list's bounds.

The expired check still reads stickerManager.expiredStickers. MyEmotionAdapter now checks stickerModel.expiredIds, so I'm switching this adapter to the same source. A test should check that after a swap, getCount is unchanged and the two entries have traded places.